Three things go wrong on the board screen. When a saved game is restored with blocks already removed, collecting another trap writes its block over the first restored entry, so that earlier removal is lost from the save. The second sprite in the two-sprite cycle animation does not show the frame half a cycle away from the first, as it should. And a player standing exactly flush against a block is treated as if no block were there on the next step, so that block's behaviour never runs. All three should work as expected.

On restore, the loop over GameData.saved hides each block whose index it finds and stops at the first zero. It never moves saveIndex, though. Later, when a trap is collected, the removed block goes into GameData.saved[++saveIndex]. That write lands just after the header slots, on top of the first restored entry, not after the last one. I'll set saveIndex to i for each non-zero entry the loop handles, so the next append goes after them. The comment at the append should then mention restored entries too. Room in the array is still the caller's concern, as the existing note about it says.

In the collision loop, computeSlide leaves moveDx and moveDy at the gap to the block when the next step would overlap it, and zeroes them when it would not. The caller then checks for a non-zero gap to decide whether a block was hit. A player already flush against a block has a gap of zero, so a real hit looks the same as no hit. I could try to make the gap encode a hit, say with a sentinel, but that would mix two meanings into one number. Instead I'll add a boolean field, blockHit, and set it from the intersects check. I'll reset it at the top of computeSlide, before the early return for a null rect. That way removed blocks, whose bounds are nulled, never count as hit. The switch on blockTypes[i] then runs on blockHit. In the BLOCK_VOID case, snapping flush with a zero gap is harmless.

The cycle animation computes the first sprite's frame as ((cycleIndex + length) >> 1) % length. That halves the whole sum, not just the length. The intent is probably the frame half a cycle ahead of the second sprite, which is (cycleIndex + (length >> 1)) % length. The second sprite's expression stays as it is.

A test should restore a game with one block already in slot 4 and the player against the wall, then walk onto the trap. It should check that slot 4 still holds the restored block and that slot 5 holds the newly removed one. Walking from a flush position also exercises the zero-gap hit path.